The UI text passes through several different translation helpers. Settings screens use `tr`, forms use `Strings.text`, menus use `Strings.localize`, and toasts use `localized` or `successToast`. I want every user-visible string to go through one shared formatter so that translation behaves the same everywhere and only one place needs maintaining.

In this settings list lambda, the "Đã xoá chữ ký." success message for signature removal is built with `tr`. So are the two group headers, "Đang phát" and "Đã kết thúc". Other screens do the same job with their own helpers, such as `Strings.text`, `Strings.localize` and `localized`. I'm routing every one of these through `StringFormatter`, using its `format` entry point here and in the toast and chat paths. The form and menu code calls `text` and `localize` on the same object.

Only the lookup helper changes in this lambda. The source strings and the surrounding logic stay the same, and that includes the "cho" branch that opens `ChoRequests`. The header comment still matters. The header keys stay unique only while the two translated titles differ, because LazyList rejects duplicate keys. A test should pin down that both headers still render as distinct translated text under each supported language. It should also check that the removal message still appears after a signature is deleted. I still need to find any remaining `tr` call sites and any unused imports left behind.